When the capture screen comes back from the back stack, the fragment instance stays the same but it gets a new view. On that new view the camera does not come up again, so no photo can be taken. The camera should open again on the new view and shooting should work as it did the first time.

Detaching a fragment and attaching it again destroys its view and builds a fresh one on the same instance. This is what happens when the capture screen returns from the back stack. The camera setup probably ties itself to the first view's lifecycle, or keeps state on the fragment that assumes the camera is already bound, so the second view is left with the camera notice showing. I need to check where the capture fragment binds and releases the camera. It should be tied to the view lifecycle, so each new view binds again and the old binding is released when its view is destroyed.

The test should reproduce this on the fragment itself. I open capture for "Chen, Lily" unsynced, then detach and reattach the screen with commitNow. Then I wait until cameraNotice is no longer shown, shoot, and assert that the server received a photo for subj-1. That shows the camera both opens and captures on the new view.